Two problems in the settings screen around password change and logout need fixing. First, after a successful password change, sending the app to the background and bringing it back should not send the change request again. The screen should keep showing "Password Changed." rather than a fresh result from a repeated request. Second, after logging out, pressing Back must not lead to the settings screen or to any other signed-in screen. The user should land on a clean login screen. The existing password-change test should cover both cases.

On logout, `SettingsActivity` calls `app.setData()` and builds an intent to `StartActivity` with only `FLAG_ACTIVITY_SINGLE_TOP`, then calls `finish()`. That flag only reuses `StartActivity` if it is already on top, and `finish()` only removes the settings screen. Any signed-in screens beneath it stay on the back stack, so Back can still reach them. I could finish each activity myself, through something like `finishAffinity` or a broadcast to every screen. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` is simpler and covers every screen at once. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so both flags are needed, and I'll update the comment to match. Keeping `finish()` is harmless.

The repeated password change is harder to pin down. The request is probably started from state that is replayed on a lifecycle callback, or from a pending flag that is never cleared once the result arrives. I still need to trace exactly what runs in `onStart` and `onResume` in this activity and its base `MyActivity`. Whatever the cause, the fix has to make a completed change a one-time event. A normal resume should only redraw the existing result. It must also not stop a user from starting a new change later.

In the test I keep the `ActivityController` so I can drive pause, stop, restart, start and resume. Then I sleep briefly so any background request can run, and idle the main looper. After that I assert the sheet still reads "Password Changed." and the change-password panel is still hidden. If the request were sent again, the old password would no longer match, so the text would probably change. For logout I keep the existing check that the next started activity is `StartActivity`. I also assert that the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and I still confirm that the old password no longer logs in.